The generated AST node classes are full of casts that the compiler reports as redundant. Examples are casting a cloned children array back to ASTNode[], casting copy() to the node's own type, casting children read through getChild to ASTNode, and casting this to DocComment. They clutter the code and fill builds and IDEs with warnings. The wanted outcome is that these classes compile without redundant-cast warnings and behave exactly as before.

In DocComment, copy() already returns DocComment. Cloning children already gives an ASTNode[]. getChild(i) and the raw children[i] already give ASTNode, and `this` is already a DocComment inside asDocComment. Each cast therefore restates a type the compiler already knows. That is probably why they show up as warnings. The fix is to drop each cast and change nothing else. I won't add @SuppressWarnings or turn the warning off for the project, because that would also hide casts that matter. Typed list accessors such as getComponent, getElement, getKeyValuePair and getGrammarFile in sibling classes fall in the same category. Their typed list's getChild presumably already returns the element type, so I will remove those casts too.

Some casts look alike but are not redundant, for example where the declared variable is narrower than a generic child type. I have to remove only casts the compiler confirms are redundant. The behaviour should not change at all. copy() still detaches the parent and clones the children array. treeCopy still goes through getChild, so rewrites are applied, while treeCopyNoTransform still reads the raw array. A successful compile with no redundant-cast warnings, plus the existing tree-copy tests still passing, is the right check. A useful test would confirm that a copy's children are independent of the original.